Focus ring code is hard to follow because its helper methods and fields carry cryptic single-letter names. Callers read `FocusRingDrawable.f(...)`, `c(...)`, `.o.x`, `.h`, `.k`, `.q`. We want meaningful names throughout, with behaviour unchanged, so the dropdown, button, card and animation code become readable and maintainable.

In the dropdown adapter, `getView` wraps the row background in a RippleDrawable when `pressedColors` is set. It then calls `FocusRingDrawable.f` on that ripple and, when a ring comes back, writes the dropdown's `focusPadding` into `focusRing.o.x`. Nobody can tell from that line that it adds a focus ring as the top layer and sets its inset. The button helper, card helper, `FocusRingState` and `FocusRingAlphaProperty` have the same problem with `c`, `h`, `k` and `q`.

I'm giving the focus ring class descriptive members: `install`, `find`, `padding`, `shapeLayer`, `visibleFraction` and `EMPTY_STATE`. Padding becomes a plain `int[]` field on the drawable instead of going through the `o.x` indirection. The class moves into the same package as its users, so the old `com.google.android.material.focus` import goes away in each caller. I'm renaming rather than wrapping with aliases because keeping both names would preserve the confusion.

`install` still returns null for a background that is not a LayerDrawable. The adapter's null check stays, though it is only reached when `pressedColors` is set and a ripple is built. A test should pin down two things. `install` should return null for a non-layer drawable. For a ripple, it should add the ring so that `find` returns it, and it should expose the `padding` the adapter sets.